When a router operation fails with an error code, the result handlers pop up the error dialog through the AppUtil helper. That helper is being retired in favour of the application-level dialog entry point. SaveResultRunnable should show its failure dialog through the same path as the rest of the app, so the error UI stays consistent.

SaveResultRunnable branches on resultCode. For -1 it shows task.confirmDialog. For any other failure it calls task.activity.dismissLoading(), then AppUtil.showErrorDialog(task.activity.activity, resultCode), then ToastUtil.showToast with CommonUtils.getErrorMessage(resultCode). The only dependency on AppUtil in this file is that one dialog call. The other result handlers in advancesetting and devicemanage are moving to MainApplication.showCustomDialog with the same (activity, resultCode) arguments, so this file needs the same switch. Otherwise it keeps a stale import, and probably stops compiling once AppUtil's method goes away.

I'm not adding a local wrapper or keeping AppUtil as a shim. The shared entry point is the point of the change. The swap is one-for-one: same argument, same spot after dismissLoading(), and the toast stays as it is. The -1 branch and the success path are not touched. A test should check that a non-zero, non -1 code dismisses the loading view, shows the custom dialog once, and still shows the toast.